On Android versions older than Tiramisu, the in-app "event" and "archiveEvent" broadcast receivers are registered with no restriction on who may deliver to them, so any app can send them broadcasts. Below Tiramisu, only senders holding the app's own permission should be able to reach them, matching the not-exported registration already used on newer versions.

Today TeleGuideFragment registers mEvents for the "event" action in two ways. On SDK TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED. On older versions it uses the plain two-argument registerReceiver, which places no limit on senders. That flag does not exist below Tiramisu, so the way to narrow the older branch is the four-argument overload with a broadcastPermission string and a null scheduler handler. For the permission I am using the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION from ag.tv.a24h.Manifest.permission.

I am leaving the Tiramisu branch as it is. The same pattern repeats in many fragments, activities and MainToolbar, including the "archiveEvent" filters, so every one of those places gets the same change.

Whatever sends these broadcasts still needs checking. If it uses something like sendBroadcast, the sending app must hold this permission. The manifest declaration is probably signature-level and already in place, but I need to confirm that, or receivers on older devices will stop getting events.

A test should pin down two things on a pre-Tiramisu device: in-app events still arrive, and broadcasts from another app do not.